When an archive has an empty folder inside another folder, unpacking goes wrong. The empty folder does not count toward its parent's child count, so the following entries can land in the wrong directory. The parent's declared count should include empty subfolders, including as the last child.

The unpack loop tracks each open directory by its remaining child count. Entering a non-empty folder pushes the parent and takes one of the parent's slots. An empty folder only gets a mkdir under currentBlock.CorrespondingFile and never decrements currentBlock.Size. A parent that lists an empty subfolder among its children therefore never reaches zero at the right point, and later entries are resolved against a directory that should already be closed. The file branch probably already takes a slot, which would leave empty folders as the only case left out.

I'll make the empty-folder branch decrement currentBlock.Size as well, skipping rootBlock, which has Size 1 and must never be decremented. When the count hits zero, I'll pop folderDeque until I reach a folder with children left, the same unwinding used elsewhere in the loop. The root's fixed Size of 1 ends the popping. The comment also needs to say that every entry, file or folder, uses a slot. The shared test archive builder currently gives "a" a count of 2, which matches the old behaviour. I'll give "a" a count of 3 and put the empty "e" last, so the test covers an empty folder closing its parent. The index of two.bin in assertUnpacked then moves.